Four server-response callbacks in the guest cancellation activity each build a new, empty response object and then at once overwrite it with the cast of the object the server returns. These are the OTP cancel reply, the OTP validation reply, the full-cancellation details reply and the partial-cancellation details reply. The throwaway objects do nothing except waste an allocation and make readers wonder whether the default instance matters. Please tidy these so each callback simply takes the server's object as its typed response. Behaviour must stay exactly the same, including what happens when the reply is null.

In each of the four `ServerApiResponseRecieved_BSApi` handlers, the code declares a local such as `mSaveProblemAndReplyResponse` or `getOTPValidResponse` and initialises it with `new GuestOTPCancelResponse()` or its counterpart. On the very next line it reassigns the same local to `(Type) mObject`. The default instance is never read. It is constructed only to be discarded, so the local always ends up as whatever the server callback passed in, null or not.

The fix is to declare each local with the cast as its initialiser. One might instead keep the `new` as a fallback for a null `mObject`, but the current code never uses it that way, because the reassignment replaces it unconditionally. Turning it into a real fallback would change behaviour. The comment in the OTP cancel handler says the dialog is closed before the null check, so a null reply simply clears it and shows nothing. That null path relies on the local actually being null, and keeping it null means keeping the plain cast. A `ClassCastException` on a wrong type would be thrown by the cast either way, so that stays the same too.

I'm assuming the response constructors have no side effects that anything depends on, such as registering state or logging. That is probably true for plain response beans, but I should open the four response classes to confirm their no-arg constructors are trivial. The method-name guards on `GetFullCancellationTranDetailsAndroid` and `GetPartialCancellationDetailsAnd` stay where they are, and the code after each cast is untouched. Nothing outside this file needs to change, since only the local initialisation differs.

A test worth having feeds each handler a populated response object and checks that the same fields reach the bundle, intent or UI as before. For the OTP cancel handler, it should also pass null and confirm the progress dialog is stopped and nothing else happens. For the two guarded handlers, a non-matching method name should still be ignored.